The advise list observer is written against unreadable short names. It implements a one-letter interface with a method called `a` and hides the progress bar through an opaque helper. Readers cannot tell that it is a LiveData observer or what the helper does. I want it to read as an ordinary androidx `Observer` and hide the progress bar through a named call, with no change in behaviour.

Right now `AdviseListObserver` implements `q<ArrayList<AdviseViewModel>>` and receives each list in `a(...)`. A null list goes to `f.a()` and ends in a throw. An empty list still builds an empty adapter. Once the adapter is set, the progress bar is looked up through `_$_findCachedViewById(ViewIds.pb_advise_list_progress)` and passed to `n2.a.a.a.a.a`. The callback is plainly LiveData's observer callback, so the clear form is to implement `androidx.lifecycle.Observer` and override `onChanged`. The call that hides the progress bar should go through `app.util.ViewUtils.hide`.

The same conversion is happening in `PatientListObserver` and `BirthPlanObserver`, and `AdviseActivity` is moving to `AppCompatActivity`. This class should match them. I am keeping the `<T>` type parameter and the `f.a` null checks as they are, so that only names change and the order stays the same: null check first, then the adapter, then the progress bar hidden. Whoever calls `observe` with this observer probably needs no edit, but I still need to look at it. A test should show three things: a null list still throws, an empty list still leaves an empty adapter in place, and the progress bar is hidden only after the adapter is set.